The generated web-service stubs crash with a NullPointerException when an operation's SOAP reply decodes to nothing. The invoke call can return null for an empty or nil result, and the stub then fails before it can hand anything back. A null reply should pass through to the caller as a null AsynchReply rather than crashing inside the stub. This should hold for every stub that shares this reply-handling pattern, not just one service.

In each operation of MobileServiceStub, the object returned by the call goes through the RemoteException check and then extractAttachments. After that it reaches a test that calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether JavaUtils.convert should coerce it. When _resp is null, the instanceof checks are simply false, but getClass() dereferences it and throws. So the failure comes only from that conversion test. Adding a leading _resp != null to the condition lets a null skip conversion entirely. The following AxisDeserializationException check is false for null, so the code probably goes on to cast and return null, which is what a caller should get for an empty reply. I prefer this to an early return or a special error path because it keeps the generated structure intact, and the existing code after the guard already copes with null. I leave the rest of the condition as it is. Non-null replies take exactly the same path as before.

The same conversion test appears in several operations of RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub, so each one needs the same guard. I should search for any other stub that copies the pattern. A test should make the call return null and check that the operation returns null without throwing and without calling JavaUtils.convert. It should also confirm that AsynchReply instances and AxisDeserializationException replies are still handled as before.